The test harness's turn() helper releases the turn key and waits for the game's loop by hand, duplicating what the existing key-release helper already does. It should go through that shared path so every key release behaves the same. The over-long comment on sprint should also be wrapped.

Right now turn() calls GameCanvas.instance.keyReleased(TURN) itself and then waits, labelled "the game's loop", until GameCanvas.keyBufferCount reaches 0. That is a second copy of key-release logic next to up(), which is probably the general helper for letting go of a key and waiting for the loop to take it. If up() ever gains extra steps, such as a different wait condition, a timeout message or bookkeeping of held keys, turn() would quietly fall out of step with it. Having turn() simply call up(TURN) leaves a single place that decides what "release and wait" means. I still need to check that up() really waits on the key buffer draining, and does not just fire the release, so turn() keeps its documented promise to wait until the loop reads or drops its keys once more.

Separately, the one-line Javadoc on sprint is too long, so I am splitting it across lines without changing its wording. A test should confirm that turn() still blocks until keyBufferCount is zero, and that callers like sprint, which depend on that pacing, behave as before.